The vote list for a conversation currently returns every stored vote, not only the votes belonging to the conversation being viewed. It should return only that conversation's votes. Saving a vote should also run as a single transaction across the whole save operation.

The query method takes a `conversationId` but never uses it. It calls `db.query` on `tableName` with no selection, so votes from every conversation come back, ordered by `time desc`. The fix is a `conversation_id=?` selection with a bound argument. I encrypt that argument through `CryptoUtil.encryptIfEnabled(context, conversationId)`, because the stored column is probably written the same way. That needs a check against the insert path. Comparing plaintext against an encrypted column would match nothing. I bind it as an argument instead of concatenating it into the string so quoting stays correct.

In the save method, `beginTransaction` is called only after the items JSON is parsed and other preparatory work is done. I move it right after `getWritableDatabase` so everything the method does runs inside the transaction. I still need to confirm the existing `endTransaction` runs in the finally block. Otherwise the early return on a JSON parse failure leaves the transaction open now that it starts first. A test should store votes under two conversations, with encryption on and off, and assert the list returns only the requested conversation's votes.